The card home page test covers the cards loaded from the server, a card's next batch, and its "more" link. It never checks what happens when someone taps a row in the help card ("热心求助"). That row should open the contribution it refers to, the contribution with the row's id, in the contribution detail page. Without a test, a break in that path would go unnoticed. The help card's content also needs to match the contribution it points to, so the row and its detail page tell one consistent story.

CardTest opens the "首页卡片" module and checks the order of the visible texts. After the first card, the help card "热心求助" shows a row with a title, a second text, a reply line, and three counts. The current expectations are "木兰溪边的路灯不亮了", "林先生" and "已转交城管部门处理". These are sample values for the help card that do not match any real contribution. The contribution module's data uses "木兰溪边的路灯坏了三盏", and ContributeTest taps that same title to reopen a contribution detail. I want the help card's row to refer to that contribution, so tapping it leads to a page whose content is known.

The wanted path starts at the help card's row. The row should open the page named by the card's cardHelpOutlink attribute, passing the row's id as the contribution to show. I am not adding a separate fake. I am pointing the card's fixture at the existing contribution, so the detail page loads real data from the contribution server. That means the card fixture changes: the title becomes "木兰溪边的路灯坏了三盏", the second text becomes "木兰溪", and the reply becomes "已转交城管部门，三日内修复。". The first test's expected texts must follow those changes. The counts "3", "2", "5" and the following card "城市生活" stay the same. I still need to check that the fixture row carries the id the contribution server knows, and that the outlink attribute names the style3 detail page.

The new test opens the module the same way the first test does and waits for the row's title. It taps the title and takes the next activity. It asserts that the activity is a ModContributeStyle3DetailActivity, then waits for a text that only the loaded contribution would show: the place "莆田市城厢区木兰溪绿道". Checking only the activity type would pass even if the wrong id were sent or the load failed, so the content check is what pins down the row's id.

One edge case is the tap itself. The row's click handler may be behind a click guard like the one ContributeTest resets. This test taps first thing after loading, so the guard probably does not block it, but I will watch for that. The class comment also gains a mention of the help card's row.